The reading-log lookup in SyncOrReadingLogFunction still holds its prepared query under an older statement type, `sqlite.PreparedStatement`. That type does not match what `SQLiteConnection.prepare` hands back. The lookup should use the androidx SQLite statement type that the rest of the reading-log data code already uses.

Today the code prepares "SELECT * FROM reading_log WHERE book_id = ?" on an androidx `SQLiteConnection` but keeps the result in a `sqlite.PreparedStatement` variable. Elsewhere, ReadingLogsForBooksCall already works with `androidx.sqlite.SQLiteStatement` and is moving its column lookups to Room's `SQLiteStatementUtil`. This file still imports the old statement type. The fix is to import `androidx.sqlite.SQLiteStatement` and declare the variable with that type, so the declaration matches what `prepare` returns. A cast or an adapter would only hide the mismatch.

The behaviour should stay the same. The statement is still closed in the finally block even if converting a row throws. A null book id still binds SQL NULL and so yields an empty list. This file also imports `db.CursorColumns`, which probably needs a look if that helper is being replaced, as it is in the sibling call. A test should check that a matching book id returns its entries, that a null id returns an empty list, and that the statement is closed after a conversion error.